The test-launch main() of DBEditorFrame names its local frame variable aElementEditorFrame. That is a stale name that does not match the class. The variable should be named after DBEditorFrame so the demo code reads consistently. Behaviour must not change.

The main() method builds an EvaluationView and loads one fixed evaluation with Evaluation.get(conn, "LEU-COMP-THERM-011"). It then creates a DBEditorFrame, attaches a WindowAdapter that calls System.exit(0) on closing, and makes the frame visible. The local holding the frame is called aElementEditorFrame. The name probably dates from when the class was an element editor, and it now misleads anyone reading or copying the snippet. I'll rename it to aDBEditorFrame, following the usual "a" + class-name pattern these generated mains use. The same cleanup is happening in DicFieldEditor's main, where aDicFieldUpdateEditor becomes aDicFieldEditor.

This is a purely local rename. All three uses sit inside the one try block: the construction, addWindowListener, and setVisible. Nothing outside the method can see the variable. The exception handler and the exit behaviour stay as they are. No test is needed beyond the file compiling and the frame still launching.